The car-body request model's fields, such as production year, brand, model and cover options, are being renamed so the names match what the backend expects. The production year step still uses the old setter and property, so it has to follow the new naming or it stops compiling.

Today the production-year fragment stores the picked year through carBodyRequest.setProductionYear(it). navigate() then reads carBodyRequest.productionYear?.value and matches it against items. The comment is explicit that the year must be stored before navigate runs, because navigate looks it up in the list. An index below 2 (this year or last year) leads to the production-month screen. Anything later goes to the car-value screen. The request class is moving to direct properties whose names follow the request payload, such as carBrand, carModel, carIsImported and carProductionMonth, so the year becomes carProductionYear.

I'll assign the property directly instead of keeping a setter wrapper. The ordering stays the same: assign first, then navigate. The lookup in navigate reads the same property, so the write and the read can't drift apart. Other fragments that touch the request need the same renames. A test should confirm that choosing one of the first two years goes to the month step, that later years go to car value, and that a year not found in items does not navigate at all.